Several screens, this map screen among them, build each dialog fragment twice: they create it with its no-argument constructor and then at once replace it with the one from the dialog's `newInstance` factory. The first object is thrown away unused. It adds noise and lint warnings and misleads readers about which instance gets shown. Each dialog should be created once from its factory, and behaviour should stay the same.

Right now the legend button handler, `MostrarCambioMapa` and `MostrarFiltro` each allocate a dialog with `new`, then overwrite that reference with the result of `LeyendaDialog.newInstance`, `SeleccionTipoMapaDialog.newInstance` or `FiltroMapaDialog.newInstance`. Only the factory result is ever shown. The first allocation is dead work, and the comment in the legend handler exists only to explain it. The fix is to declare and initialize each variable straight from the factory. I keep the same arguments, the same fragment manager and the same tags. Removing the constructor call is behaviour-preserving only if these dialog constructors have no side effects. They are probably trivial no-arg constructors, as fragments need, but I should confirm that before dropping them.

The same pattern repeats in other screens, so I fix those at the same time. In one of them the factory is called through an instance, and some declarations assign the variable to itself. One helper is constructed only for its side effects, so there I keep the `new` expression and drop the unused local. There is no logic to test beyond checking that each dialog still opens with its arguments and under the same tag.